The comments in this composable lambda refer to composer calls and a type by short, unclear names (O, L(), Z(), q(true), q(false), i1_2). Those names appear nowhere in the code next to them. A reader cannot match a comment to the call it describes, such as the key-hash write condition, the group bracketing around the item loop or the type expected in the default branch. The comments should use the same Compose API and type names the code actually calls. The other composable files are being brought into line the same way.

The lambda's code already calls the real Compose API: composer.getInserting(), composer.rememberedValue(), startReplaceGroup/endReplaceGroup, startReusableNode and endNode. The comments, though, say "composer.O is set", "composer.L()", "closed by the q(false)", "three Z() calls … three q(true) calls" and "capturedValue must then be an i1_2". To follow the comments, a reader has to work out that O means getInserting(), L() means rememberedValue(), Z() means startReusableNode(), q(true) means endNode() and q(false) means endReplaceGroup(). That mapping is easy to get wrong, and the comments exist to explain exactly these pairings.

I am rewriting only the comments and leaving the statements alone. Each short name gets the call the adjacent code actually makes. For "O is set" I say "getInserting() is true", so the wording matches a boolean getter. The q(false)/q(true) pair is the easy place to slip. The group left open across the loop is closed by endReplaceGroup(), and the per-item and outer-row nodes are closed by endNode(). The count of three per item must also stay right: the item loop ends with two endNode() calls, and the comment says the third comes after the label. For the default branch, the cast target used there should tell me which type capturedValue holds. I believe it is DatePickerState, but I'll confirm this against the cast before writing it.

The sibling files use the same shorthand (C(), P(), V, W, m(factory), i0(), u(), d, P.d_2.e) and get the same treatment, so the vocabulary is consistent across the project. Because no statement changes, behaviour cannot change. The check is that the code compiles as before and that every call each comment names actually appears near that comment. A search for the old short names in comments should then come back empty.